The spreadsheet function code builds its error results by passing raw byte codes to ValueRegistry.getJError. For example, 2 gives #N/A, 5 gives #NUM! and 7 gives #VALUE!. Nothing in a call like getJError((byte) 5) says which error is meant. A reader has to know the numbering by heart, and a wrong digit goes unnoticed. The HEX2OCT function and its siblings, HEX2DEC and HEX2BIN, should name the errors they return. The goal is that each error condition reads clearly in the source. The results users see must stay exactly as they are.

Right now the HEX2OCT code returns errors as bare bytes. An empty argument list gives (byte) 2. A boolean or array in the number or places argument gives (byte) 7. A value outside 536870911 to -536870912 gives (byte) 5. So does a places argument that points at a blank cell, and so does places outside 1..10 after truncation. The comments in this area already speak of "error 5" as if the reader knows what that means. That is exactly the problem: the meaning lives in a numbering convention and not in the code.

I want to use the named error types from JErrorType. NA stands for 2, NUM for 5 and VALUE for 7, and each call site names its error directly. I could add local constants to each function class. That would repeat the same mapping across dozens of files and could drift out of sync. A shared enum-like type, which the getJError overload accepts, keeps one source of truth. The same replacement is being made in FHex2dec, FHex2bin and the date/finance functions, so HEX2OCT should follow the same pattern and import JErrorType. I should probably check whether any other function files still call getJError with a byte and convert them the same way.

I have to be sure the mapping is exact, because any slip changes what users see. 2 must become NA, 5 must become NUM, and 7 must become VALUE. Errors that pass through unchanged, such as those from FHex2dec.Hex2dec or from the numberValue or value being a JError, need no edit. The order of checks must stay as it is. In particular, the blank-cell check on places must still run before Value.checkValue, so the NUM result keeps priority there. The existing comments that say "error 5" could be reworded to name NUM, but they are not wrong.

Tests should cover each error path and confirm the same error result as before. That means no arguments giving #N/A, and a boolean number or boolean places giving #VALUE!. It also means a number outside the range, a places argument pointing at a blank cell, and places of 0 or 11 all giving #NUM!. Finally, a valid call such as a short hex string with places 3 should still convert normally.